The hero/inventory flag named `isFull()` actually marks mercenary heroes, but the name suggests a capacity check. This misleads readers of the hero-ordering comparator and every other caller. It should be renamed to `isMercenary()` so that sorting and selection logic reads by what it really tests.

The comparator casts both arguments to `Inventory`. When both heroes have the same `isFull()` value, it returns `hero2.getMaxSize() - hero1.getMaxSize()`, so the larger max size sorts first. Otherwise the hero whose flag is true gets -1. Callers show that the flag really means mercenary. `GameHelper` copies it to and from `oldState.isMercenary`, `ExpeditionBattleScreen` looks up `MercenaryHeroData` when it is set, and `HeroChooserPanel` sends such units to the mercenary card. Under the name `isFull`, the comparator's comment talks about "full heroes", which is just wrong.

This is a pure rename of the interface method, so the comparator's logic stays exactly as it is. Only the method name and the comment change, and the comment gets the mercenary wording. Every implementer and caller has to move to the new name at the same time: `Inventory`, `QuestTracker`, the chooser and slot filters, `CryptHeroSelectScreen`, the expedition screen, and the `setFavorite` setter pairing in `GameHelper`, which should probably become `setMercenary`. Any implementers not yet checked still need a look. A test should pin down the ordering: mercenaries sort first, and ties on the flag sort by max size descending.